The emoticon panel's listener callbacks are named `send` and `delete`. These names describe an action the listener is expected to take, not the user event that fired. The `send` name in particular gets confused with actually sending a message. The callbacks should be renamed to say what the user clicked (an emoticon, the delete key), and every implementer should follow the new names.

In ReplyGenericDialog an anonymous listener gets the emoticon panel's events through `send(EmoticonInfo)` and `delete()`. The body of `send` does not send anything. It checks `maxLength` against a `SystemEmoticonInfo` and warns when the emoticon will not fit in the input. `delete` dispatches a real `KEYCODE_DEL` key event so the EditText deletes at the cursor. The names blur what the callback reports with what one caller happens to do, so I am renaming them to `onEmoticonClick` and `onDeleteClick`, following the usual on-event style.

This dialog only overrides the methods. The rename itself has to happen in the listener interface, which probably lives with the emoticon panel, and in whatever dispatches to it. Every other implementer has to be updated as well, or the build breaks wherever `@Override` points at a method that no longer exists. The bodies stay as they are, so the max-length hint and the backspace behaviour should be unchanged. A test only needs to confirm that clicking an emoticon and the delete key still insert text and delete at the cursor.